The comment-count text helper in the model list adapter is cluttered with noise: a redundant cast of a string resource to String and needless parentheses around the count argument. Clean these up so the method reads plainly, without changing the text it produces for any count.

getOfferText picks a plural-style comment label by count. Zero gives R.string.comments_no, counts whose remainder mod 100 is above 4 and at most 20 use R.string.comments, and a switch handles the rest. In the zero branch, getString already returns a String, so the explicit (String) cast does nothing. In the switch, the cases that fall through to 9 and the default branch wrap count in parentheses, which also does nothing. These are warnings-level clutter, not bugs.

I'm only dropping the cast and the parentheses, leaving the branching and resource choices untouched. That keeps behaviour identical for every count, including zero and the 11–20 range. Those cases and the default branch still produce the same R.string.comments text, which looks odd, but reworking the plural logic or moving to plural resources is a separate change. A test only needs to confirm the same string comes back for a few sample counts before and after.